The screenshots the Robolectric tests capture through TestSupport.show are named with a page-number prefix, such as "p12-shop", "p12-shop-search", "p7-epc-photo", "p11-account" and "p1-change-pwd". That numbering has nothing to do with the screens themselves. It just looks like leftover numbering of pages or phases, and it makes the captures harder to find and harder to keep consistent. I want every capture named after its screen alone ("shop", "shop-search", "epc-photo", "account"), so the names read naturally and don't break when that grouping changes.

In ShopActivityTest, four calls to TestSupport.show pass a label as their second argument: "p12-shop", "p12-shop-search", "p12-shop-filter-picked" and "p12-shop-part-picked". The same pattern appears across the suite. ShopProEditActivityTest, ShopMsgActivityTest, ShopTjListActivityTest and ShopDetailActivityTest use "p12-", the photo and camera screens use "p7-", the work-order screens use "p13-", and there are also "p1-", "p6-", "p8-" and "p11-". The prefix groups captures by some external numbering, not by what they show. The fix is to drop the prefix and keep the descriptive remainder unchanged.

I'll change the labels at each call site rather than have TestSupport.show strip a "pN-" pattern. A regex inside the helper would hide the naming rule and leave misleading strings in the tests. Plain literals are what a reader greps for. The test logic stays exactly as it is: the waits, the taps, and the assertions on texts returned by show.

The risk is collisions. With the prefixes gone, two captures could end up with the same name and one could overwrite the other, depending on how show writes its output, which I still need to check. Within this file "shop", "shop-search", "shop-filter-picked" and "shop-part-picked" are distinct, and the other shop tests use "shop-pro-edit", "shop-msg", "shop-tj" and "shop-detail". I also need to look at whatever consumes these captures, such as a gallery, comparison baselines or documentation, because anything keyed on the old names has to move with them. As a check, every capture name across the suite should stay unique, and a search should find no remaining "p<digits>-" labels.